Pager pages that show a knowledge item don't render. The pager's knowledge kind needs a composable that draws the item's knowledge card. It should use the loaded detail when there is one and fall back to the item otherwise. Pages other than the current one should appear dimmed, so the focused page stands out.

The object e_2 holds static entry points like the existing crop launcher L. The pager content (PagerItemContent kind 1, dispatched through DelegatingComposable kind 1) has nothing to call for a knowledge page. I'll add q(item, detail, current, composer, changed). It wraps its body in app.navigation.runComposable(composer), the same bridge used by the lost-pet card in d_2 and by the new Mine page wrapper. Inside, it reuses app.chat.KnowledgeCard instead of building another card layout. I pass detail ?: item, so a page still shows its basic item before or without a loaded detail. I pass a no-op click, since tapping a pager page probably needs no action here.

For dimming, I wrap the card in a Box with alpha 1f when current and 0.6f otherwise. This is simpler than animating scale. A test should check three things: a null detail falls back to the item's fields, a non-null detail takes precedence, and only the non-current page gets 0.6 alpha.